The experience matrix screen's footer, the line with the snapshot date and the reminder that integration is not device acceptance, is written as a class that implements a composable lambda type. The screen already calls it as an ordinary composable with the matrix. It should be a plain composable function taking the matrix, with exactly the same text and styling.

Right now `ExperienceMatrixSnapshotItem` is an internal class that holds the matrix and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke` that draws one Text. Kotlin probably does not accept a composable function type as a supertype, and even if it did, the shape is awkward. The screen file already calls `ExperienceMatrixFooter(matrix)` inside an `item {}` block, so that call has nothing to resolve to until this file provides it. The header is being reshaped the same way into `ExperienceMatrixHeader`.

I will replace the class with an internal `@Composable fun ExperienceMatrixFooter(matrix: ExperienceMatrix)` and drop the `LazyItemScope` import, which nothing else here needs. The body stays a single Text with the same string, white at 0.42 alpha, 10.sp and 12.dp vertical padding. It is one element, so unlike the header it needs no Column wrapper. I should look for any remaining reference to the old class name. A UI test could check that the snapshot date text appears at the bottom of the list.